Several Robolectric screen tests, including the trip cancel screen test, each build their view model by hand. They reach into Hilt internals reflectively: a SavedStateHandleHolder, an ActivityRetainedComponentImpl and a ViewModelComponentImpl. Each test also keeps its own private polling loop that idles the main looper. The copies have drifted: some time out with check, one asserts at the end, and they sleep for different intervals. I want this boilerplate written once in shared test support so each test just asks for its view model and waits on a condition. That makes the tests shorter and keeps their behaviour consistent.

Today TripCancelScreenTest gets a SavedStateHandleHolder through its package-private constructor, which takes CreationExtras. It wraps that holder in an ActivityRetainedComponentImpl and builds a ViewModelComponentImpl with a fresh SavedStateHandle and a RetainedLifecycleImpl. It then looks up TripCancelViewModel in getHiltViewModelMap with a force-unwrap and a cast. Its private waitFor polls the condition for up to 60 seconds, calling ShadowLooper.idleMainLooper and sleeping 50 ms, and fails with "timed out". SimpleBoardingScreenTest carries the same code. VallaVanTest and ZenvoMexRedeemTest carry variants that use shadowOf(Looper.getMainLooper()).idle() and end in assertTrue.

A base test class would also remove the duplication, but these tests already build SingletonComponentImpl themselves. Extension functions in a shared testing package fit that better. A reified viewModel<T> on SingletonComponentImpl can take an optional SavedStateHandle, since VallaVan passes a "code" argument. It can use getValue instead of !!, so a missing binding fails with a clear message. The waitFor helper lives next to it and keeps the 60-second limit and the "timed out" error. I'm adding a generic await that returns the first non-null read, and waitFor is built on top of it.

For this file the change is small. I replace the construction block with component.viewModel<TripCancelViewModel>(), delete the private waitFor, and import testing.viewModel and testing.waitFor. The now-unused imports go away: SavedStateHandle, CreationExtras, ActivityRetainedComponentImpl, ViewModelComponentImpl, RetainedLifecycleImpl, SavedStateHandleHolder and ShadowLooper. There is one difference in ordering. The old loop checked the condition before it idled, and the shared helper idles before it reads. That should only cost one looper pass when the condition already holds. The poll interval also changes, which shouldn't matter for these assertions.

The existing assertions stay as they are. The test still waits for TripCancelStatus.Progress.Cancelling and asserts it carries the trip id with CancellationFeeVariant.Free. If it still passes, that shows the shared helper builds the same Hilt-provided view model the hand-built path did.